The map-based location screen and the street search screen each turn a geocoder result's address components into street, neighborhood, city, state and zipcode. They use two separate copies of the same matching rules, and these copies can drift apart. When that happens, a spot picked on the map and the same address typed into the street search would fill the address differently. Both screens should read components through a single set of rules, so that one fix or tweak reaches both. Today's results should not change, including when a reverse-geocoded result has no components at all.

Right now `MyLocationPresenter.toAddress` walks `result.getAddressComponents()` itself when that list is non-null. It starts zipcode and neighborhood as empty strings and street, city and state as null. Each component fills at most one field, taking the first rule it matches: postal_code but not postal_code_prefix, then route, then political sublocality sublocality_level_1, then political locality, then political administrative_area_level_2 only while the city is still empty, then political administrative_area_level_1. `MyStreetPresenter` has the same chain inside an Observable subscriber that writes into an `AddressModel`. Afterwards it backfills a null zipcode and neighborhood with "". The two reach the same result by slightly different routes. The problem is keeping them in step, not a wrong answer today.

I am moving the street presenter's logic into a package-private static `fromComponents(List<GeocodingAddressComponent>)` that returns an `AddressModel`. `toAddress` will copy that model's fields into the `Address.Builder`, and the latitude and longitude handling stays as it is. I could have placed the shared code on `MyLocationPresenter` or in a separate class. But the street presenter already produces an `AddressModel` and needs one back, so the helper belongs there, and the location side only has to adapt. The location side allows null components, so it passes `Collections.emptyList()` in that case. That way the helper never has to handle null from this caller. The street presenter still passes its detail result's list directly, as it does today.

The defaults have to survive the move. After the change, a null or empty component list should still give "" for zipcode and neighborhood and probably null for street, city and state. A test should pin that down, along with the ordering rule the old comment spelled out. Components [administrative_area_level_2 "A", locality "B"] give city "B", and level_2 "A" alone gives "A". A test should also check that a postal_code_prefix component leaves the zipcode untouched.